In the consult list adapter, the badge calls are opaque single-letter methods (a(2, 2), a(), b()). Nobody can tell from reading the row code what they do. The calls should use meaningful names that say what they do: set the margin, show, hide. This keeps the adapter readable and maintainable.

Today the adapter builds one BadgeView per inflated row, attached to viewHolder.avatar, and calls badge.a(2, 2) on it. When a row is bound, it sets the badge text to the message count and calls badge.a() in one branch. In the other branch it calls badge.b(). Judging from the surrounding comments, these set the margin, show the badge and hide it. The names make that hard to check, and the no-argument and two-argument a() overloads are easy to mix up. The date picker listeners elsewhere are moving from mirko.android.datetimepicker.date.d and its a() method to DatePickerDialog.OnDateSetListener and onDateSet. So I'm making the badge calls here descriptive as well: setBadgeMargin(2, 2), show() and hide().

Behaviour must not change. Both branches still touch the badge, because recycled rows keep the previous item's badge state. BadgeView has to offer these names, so that class probably needs its methods renamed too, and any other callers of the old names need a look. A test should confirm that a recycled row with no messages ends up with a hidden badge, and that a row with messages shows the right count.